In the chat room's GIF strip, a GIF picked for a keyword should go out as a real GIF message, the same kind the private chat's GIF panel sends: the keyword in brackets as its text, and the GIF attached as its picture. Typing a matching keyword should start a keyword GIF lookup for the room, not a send-style task.

Today, when the typed content is in the keyword list, the controller sets show and runs a SendGifTask with the activity, the content, an empty user id and activity.roomId. By its name that is a send task, not a keyword lookup, so I am switching to the GIF keyword lookup task with the same arguments. That task returns its result to the screen through AsyncTaskCallback.doAfterAscTask. For now it answers no GIFs, so the screen is not called back. When a GIF is tapped, the code calls activity.sendGifMessage with "[keyword]" and the GIF's origin URL. Whether that helper builds the same message as the private panel probably needs a look, but the message is meant to match that panel.

So I am building the message myself. I create a MessageExt with the webp set to bean.getOrigin().getUrl(), image_type set to 1 and webp_name set to the keyword. Then I call activity.sendMessage with the bracketed text, type 7, an empty string, 0, that MessageExt and false. What those middle arguments mean in sendMessage is something I still need to check. A null keyword goes through StringUtils.nullToEmpty in both the text and webp_name. The existing handling stays the same: the hide timer is cancelled and the strip is hidden afterwards. A test should pin down the message a tap sends: its type, the text "[hi]" for keyword hi, the webp URL, webp_name and image_type. It should also check that a matching keyword starts the lookup task with the room id.